Across the app, view lookups are wrapped in explicit casts, for example `(TextView) findViewById(...)`. The IDE and lint flag these as redundant. The code should drop this noise so lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In `MainActivity.onCreate` and `initFragment`, three lookups cast their results: `mTextMessage`, the local `navigation`, and `frameLayout`. The generic `findViewById` already infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the adapters, fragments and other activities. One stray `(float) (0.1)` can become the literal `0.1f` while I'm there. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment.

There is one edge case. Inference only works when the target type is known. A lookup passed straight into a method call, or chained with a member access, may still need the cast or a local variable. So I fix assignments only and check that every file still compiles. This probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config. No new test is needed. A build plus a quick launch that exercises the bottom navigation is enough.